Several explanatory comments run past the project's line-length limit. They should be rewrapped to fit while keeping their wording and meaning. This includes the note in the shader click listener about the pattern arrays and tiling. Readers and line-length checks should then see consistently formatted source.

The comment in onItemClick carries a real invariant. The click position indexes patternResIds, while PatternAdapter displays patternThumbResIds, so both arrays must keep the same order and length. It also explains that REPEAT tiles the bitmap over the text on both axes. Its first line is too wide for the limit, so the fix is to move the trailing word "arrays" down and reflow the rest. That leaves "axes." alone on a third line. I keep every word exactly as it is, so the array-ordering warning is not weakened or reworded.

I am deliberately limiting this to comments. The long setShader statement that builds the BitmapShader also runs very wide. Splitting it would touch executable code, so it stays untouched, as does the setTextShadow call. Other files get the same treatment, for example the destroy() note in BackNativeAdLoadListener. Nothing should be tested beyond confirming that behavior is unchanged: tapping a pattern still applies the tiled shader and refreshes the shadow. Any line-length check should no longer flag these comments.